The keyboard helper in the utils package is named inconsistently with its siblings such as DensityUtils, PhoneUtils and RequestUtils. It should follow the plural naming, and every caller, including the booking nurse search listener, has to keep compiling and behaving as before.

Today BookNurseSearchEditorListener handles an editor action and calls activity.removeSpacer(). It then reads the trimmed text of phoneEdit, and if that text is empty it calls the static ShowKeyboard on the keyboard helper. Neighbouring helpers in cn.bratevel.gohealth.utils all end in "Utils", and this one is the odd one out. I'm renaming the class to KeyboardUtils rather than adding an alias or a forwarding class. Keeping two names would leave callers split between them, and the same pass is already moving several controller classes into a manager package.

The change here is only the import and the one call site. The method name ShowKeyboard, the empty check and the return false all stay the same. I also need to update the other editor listeners and focus runnables, BookNurseActivity, NormalLoginFragment (which uses hideSoftInput), and any remaining references, which a project-wide search should find. No behaviour changes, so the check is a clean build plus a quick manual look that the keyboard still appears when the phone field is empty.